Value classes like EarnRateModel check their constructor arguments and compare fields in equals through an unclear helper, gvz, with method names such as asInterface and onTransact. These names hide what the calls do. The calls should use the standard Kotlin null-check and equality helpers so readers can see the intent and behaviour stays the same.

Right now the EarnRateModel constructor calls gvz.asInterface(formattedEarnRate, "") before storing the field. Its equals returns true for the same instance. Otherwise it requires another EarnRateModel and calls gvz.onTransact on the two formattedEarnRate values. Judging by how they are used, asInterface is probably a non-null parameter check and onTransact a null-tolerant equality test. The names say neither, so this small class is harder to read than it should be. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and change the import to match. I could keep gvz and add comments, but that would leave the same misleading names in every class that uses it.

The same swap is needed across the other value types, such as ImpressionData, AmountOption, InstructionLine and UnenrollPayload, and in predicates like CategoryNumberMatcher. PriceModifierView needs the import as well. Whether gvz still has callers afterwards is something I still need to check. Tests should pin down three things: equals is true for identical and equal strings, equals is false for a different value or a non-EarnRateModel, and passing null to the constructor fails.